The license-check flow on the orders screen does not build. `checkLicenseBody` reports every result through a set of `notify…` helpers: explicit offline, manager unreachable, missing device id, invalid license, device not registered, valid license, and the error cases. Those names do not match the reporting helpers that actually exist in the package, and the existing helpers are private to their own files. Each branch of the check should report its outcome through the matching existing helper, with outcomes and messages unchanged, so the module compiles and the license result reaches the screen again.

`checkLicenseBody` runs on a background dispatcher and switches to `Dispatchers.Main` before each call to `onResult`. Every branch goes through a helper named `notifyExplicitOffline`, `notifyManagerUnreachable`, `notifyDeviceIdMissing`, `notifyLicenseInvalid`, `notifyDeviceNotRegistered` or `notifyLicenseValid`. The catch block uses `notifyForcedFailure`, `notifyOfflineError`, `notifyCachedAfterError` and `notifyLicenseError`. The reporting functions that exist in the package have different names: `resolveExplicitOfflineOutcome`, `reportCachedLicenseOutcome`, `reportMissingAndroidId`, `reportBlockedMessage`, `reportManagerIssuedLicenseMissing`, `reportCheckFailure`, `resolveExplicitOfflineOutcomeRetry`, `reportCachedLicenseOutcomeRetry` and `reportCheckException`. Each is declared `private` at top level in its own file. So even with matching names, `checkLicenseBody` could not reach them from its file.

I will point each call site at the helper whose documented behaviour fits the branch, and drop `private` from those helpers. I could make them `internal` instead, or copy their one-line bodies into `checkLicenseBody`. Copying would scatter the fixed Bulgarian messages across two places. A plain visibility change keeps each message defined once, and the signatures already match what the call sites pass: `onResult`, `this@checkLicenseBody`, `context` and `prefs`, or an exception or message. The success path calls `checkAppVersionLicense(context, onResult)`. I still need to confirm that it exists with that parameter order, because none of the helper files I am editing declares it.

Branch order and mapping need care. In the catch block, `forceOnlineRefresh` is checked before explicit offline, and that order stays as it is. The forced path uses `reportCheckFailure`. The explicit-offline path uses the `…Retry` variant of the explicit-offline resolver. The connectivity-failure-with-cache path uses `reportCachedLicenseOutcomeRetry`. Everything else falls to `reportCheckException`. Both exception reporters format `"Грешка: ${e.message}"`, so an exception with a null message still shows "Грешка: null". `reportBlockedMessage` forwards `msg` with no prefix. `reportMissingAndroidId` and `reportManagerIssuedLicenseMissing` always block with their fixed text. The edited file's imports probably need a look too, since the view model file's import list is also growing in this change.

A test should drive each branch and pin down the exact `LicenseCheckOutcome`, including the literal message strings for the blocked cases and the null-message form. It should also check that the catch-block order holds when explicit offline and forced refresh are both true, and that `onResult` is called exactly once per run.